On the event actions screen, a user who already has an order can be shown a stale "get your ticket" button, or can keep a Pay Now button while their order status is still being checked. The screen should settle on one correct state: the order status message alone, with no leftover buttons.

In the branch around line 434 that shows the message layout and then calls checkOrderStatus(), the code hides buttonLayout and button but leaves payNow at whatever visibility it had. A Pay Now button from an earlier state can therefore stay on screen during the status check. setOrderStatusMsg(TicketOrder order) branches on approval status and, per its doc comment, splits into paid and unpaid. It assumes messageLayout is already visible and the main button already hidden. When the screen was first drawn from the stored order count in the early "get your ticket" state, though, the message is hidden and the button is showing.

I'll hide payNow in that branch. I'll also make setOrderStatusMsg set its own baseline at the top, showing messageLayout and hiding button, so it no longer depends on the caller's earlier state. The branches further down still control payNow themselves. A test should start from the "get your ticket" state, deliver an order, and check that the message is visible and button is gone. It should also check that payNow is hidden before the status check completes.